In PostDatas, the block that uploads the value1 photo stores its position in the draft's post list in a local variable named post_sticker_photo. This is a photo upload, not a sticker, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When pd.value1_photo_bitmap is non-null, the code takes sps.size() as the index the new upload will get. It then adds a photo upload built with createUploadPhoto for "photo.jpg" and puts a placeholder like "~[post%d/key]~" into data under "value1". The local holding that index is called post_sticker_photo. Nothing in this branch involves a sticker, so the name suggests the wrong kind of upload. That makes the placeholder wiring harder to follow, probably because the name was carried over from a similar block.

The fix is a plain rename to post_photo, kept local and used in both places, with the capture-before-add order unchanged so the index still matches the new entry. Other sticker-named locals elsewhere in the file still need a look before I touch them. Behaviour stays identical. If a test exists, it should still confirm that value1 becomes "~[post0/key]~" when the photo is the first upload, and that the plain pd.value1 string is used when there is no bitmap.